The ObjectBox lookups in UserDao cast every query result explicitly, as in (AccountInfo), (NewUser) and (Car), even though each Box is already typed and findFirst() returns that entity type. The casts are noise. They make long query lines harder to read, and they would hide a type mismatch rather than let the compiler catch it. Please clean up these lookups so they rely on the typed query API. Behaviour must stay exactly the same: the same filters, the same null handling, the same results.

Every lookup in UserDao follows the same pattern. It gets a typed Box from ObjectBoxHolder.getBoxStore().boxFor(...), builds a query with equal() conditions on the generated property fields, calls build().findFirst(), and then casts the result to the entity type. This happens for AccountInfo when saving an account keyed by account, openId and divideId. It happens again when updating the password or avatar by userId and the current AppConfig divideId. NewUser is looked up by the current UserStore uid, both in the expiry path and in markNewUser. Car is fetched per id in the carIds loop.

The casts add nothing. Box<AccountInfo> produces a query over AccountInfo, so findFirst() already returns AccountInfo, and the same holds for the NewUser and Car boxes. The casts probably date from a time when the types did not line up, or were written defensively. Either way, a cast on an already-correct type is dead weight. It also invites someone to later change a box's type parameter and have the mismatch caught only at runtime as a ClassCastException, instead of at compile time.

The fix is to remove each cast and assign the findFirst() result directly. One alternative is to keep the casts and add an explanatory comment, but that only papers over the noise. A larger refactor into a shared helper that wraps query().build().findFirst() is possible, but it is out of scope and would alter structure I want to keep stable. I am also leaving the (long) casts on the equal() arguments alone. Those widen int ids and divideIds to match the long overload of the property conditions, so they are not redundant in the same way.

Edge cases are unchanged because the cast never affected null. A null findFirst() still flows into the existing null checks. saveAccount still creates a new AccountInfo on null. markNewUser still creates and flags a NewUser on null. The password and avatar updates still do nothing without a match. The car loop still appends null for a missing id, which keeps the result list the same size and order as carIds. None of the query conditions change.

I should check that the box declarations really carry the generic type, such as newUserDao and carDao, so the compiler accepts the uncast assignments. The other changed files probably received the same cleanup, and I can review them for consistency. For tests, the behaviour to pin down is what already exists. A saved account should be found again by its account, openId and divideId triple. markNewUser should create a record only once per uid. Password and avatar updates should only touch the row under the current divideId. The car lookup should return nulls in place of missing ids, with order preserved. The fact that the code compiles without the casts is itself the main check here.